When a presentation is loaded, the notes master and handout master are not in any of the document's slide lists, so the loader has no list to attach them to. They need to be tracked consistently during one load so these masters are read and written back correctly.

Today SlideLoadContext gives access to the document's records through getPptDocument().getRecords() and holds a SlideLoader owner. Nothing in it stands for the service masters. The notes master and handout master do not appear in any of the document's slide lists, so probably code elsewhere either skips them or builds its own ad hoc list each time. I want one SlideHeaderAtom per load context, with its header instance set to 255 to mark a list type that is separate from the real lists. I create it lazily on the first call and then reuse it, so every caller during one load gets the same object and nothing is created when a file has no service masters.

The accessor's name, getRecordReader, does not clearly say what it returns, so the Javadoc has to say it. I still need to check that 255 does not clash with any instance value real slide lists use, and then update the callers that handle the notes and handout masters so they use this list. A test should check that repeated calls on the same context return the same instance, that its instance is 255, and that a file with a notes master and a handout master loads and saves them intact.